Four adapter tests (notifications, chart rates, transaction history, withdraw history) each repeat the same few lines. Each one creates two rows before binding either, as a RecyclerView prefetch can, and then binds them to items 0 and 1. That copied setup should live in one shared place in the common test base, so every adapter test checks the prefetch case the same way.

Today each of these four adapter tests builds its own FrameLayout parent. It calls onCreateViewHolder twice, binds the first holder to position 0 and the second to position 1, then reads views from each itemView. Three of them carry a comment saying the second row stands for one prefetched before the first is bound. The point is to catch an adapter that keeps per-row state on a shared field, which would write item 1's values into row 0's views. I want one protected helper on the abstract AppTest base that all these tests already extend, directly or through MoneyScreens. It returns the two itemViews in bind order, and its doc comment keeps the prefetch reasoning.

I type the parameter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The concrete adapters probably declare that generic, but I still need to check each one compiles when passed in. The callers drop their FrameLayout import, and the two history tests import View instead. Their assertions stay unchanged, still checking the first row shows item 0 and the second shows item 1.